The progress-bar download view and the grill row view holders resolve colours and drawables through the project's own compat wrappers, `ResourceCompat.ColorCompat` and `ResourceCompat.DrawableCompat`. These duplicate what the AndroidX core library already provides, and they spread a private helper across UI code. We want these views to resolve colours and drawables through the standard AndroidX support API instead. Rendering must not change: the same resources, the same tints and the same backgrounds. This cuts in-house compatibility code and makes the views easier to maintain.

Today the download widget reads text, icon and bar settings from its styled attributes. When the text or icon colour id is not -1, it turns it into a colour with `ResourceCompat.ColorCompat.getColor(context, id)`. It picks `progress_bar_download_ser` or the podcast variant through `ResourceCompat.DrawableCompat.getDrawable`. The grill simple, status and video view holders import `ColorCompat` directly and call `getColor(itemView.context, …)` with numeric resource ids for row backgrounds and hour badge tints. These wrappers are probably thin shims over what `androidx.core.content.ContextCompat` already does. So the plan is to swap the import and the call sites to `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the same arguments.

I am keeping the change a one-for-one replacement and not folding it into a rewrite. That keeps the risk low. The existing `let` wrappers, the -1 guards and the `barColor == 0` branch stay as they are. `ContextCompat.getDrawable` returns a nullable Drawable, which fits the `Drawable?` variable already in place. The hard-coded integer ids in the view holders are odd, but I leave them alone. Cleaning them up is a separate change. The same goes for the `ImageTintCompat` tint calls and the one direct `resources.getColor` call for the white highlight.

Other callers of `ResourceCompat` in the project still need a look before the helper can be removed. I must not delete it while anything still references it. The widget itself needs nothing beyond the new `androidx.core.content.ContextCompat` import. A test should check that a styled `ProgressBarDownload` still applies the expected text colour and icon tint. It should also check that each `barColor` value picks the right progress drawable. Row backgrounds and badge tints in the grill holders should be checked for each status.